The transaction dispatch in ISearch's Stub switches on bare integer literals (1, 2, 1598968902). A reader cannot tell which call each code belongs to, and the codes can drift from what the proxy sends. Each case should read as the transaction it handles, with dispatch behaviour unchanged.

Right now onTransact matches 1 to createIndex, 2 to deleteIndex, and 1598968902 to the descriptor query. A comment has to explain that last one is IBinder.INTERFACE_TRANSACTION. The proxy side probably sends codes through named TRANSACTION_ constants, so the two ends only agree because the literals happen to match. I'll use TRANSACTION_createIndex, TRANSACTION_deleteIndex and IBinder.INTERFACE_TRANSACTION as the case labels. They are compile-time constants, so they work as switch labels and keep the same values. Whether TRANSACTION_createIndex and TRANSACTION_deleteIndex already exist in the Stub, declared as static final ints equal to 1 and 2, still needs a look before I rely on them.

The case bodies stay as they are, including no interface enforcement on the descriptor query. A test should check that codes 1 and 2 still reach createIndex and deleteIndex with the string read from the parcel. It should also check that an INTERFACE_TRANSACTION call still returns DESCRIPTOR.